Each fix flag in the remote config loader repeats the same two-step read: fetch the string for its label, then check it against the current device. Adding or changing a flag means copying that pattern again. Flag reading should live in one place, with no change in results.

Today `initialConfigs` builds `RemoteConfigs` by calling `isEnabledForDevice(getString(label))` five times, once for each of the CPE3049, CPE3470, CPE3742 and CPE3744 labels and the generic codec exception label. Every field repeats the same composition. Any future change to how a flag is interpreted, such as a fallback or logging, would have to be made five times. A new flag also invites a copy-paste slip, for example passing the wrong label.

I'm adding a small `readFlag(label)` helper as an extension on `FirebaseRemoteConfig`, next to `initialConfigs`. It does the `getString` plus `isEnabledForDevice` step, and each field becomes a single call with its label. I prefer this over a map or a loop over labels, because the named constructor arguments keep each field visibly tied to its own constant. The output must stay identical. A test should stub each label's string value and check that every `RemoteConfigs` field reflects its own label and no other.